ShowcaseHelper still refers to RxJava through unclear short aliases for the single type, the scheduler holder and its operators. The same aliases are being retired in the neighbouring repositories and controllers. ShowcaseHelper should use the standard RxJava 2 types and operator names so it compiles and reads like the rest of the package.

Today wasShown returns an s<Boolean> built from showcaseStore.observeShowcaseShown() followed by .b(b_2.b()). Judging from the sibling classes, s stands for the RxJava Single, .b is subscribeOn, and b_2.b() is the io scheduler. The same pattern appears in WishlistRepository and CounterController, which are moving to io.reactivex.Single, Schedulers.io() and the real operator names. If ShowcaseHelper keeps the old aliases, its imports and its return type no longer match what callers and the store expect. It could also fail to compile once the aliases go away.

The fix is a one-to-one mapping with no change in behaviour. The return type becomes Single<Boolean>, the call becomes subscribeOn(Schedulers.io()), and the imports switch to match. markShowcaseShown is untouched. I still need to check that observeShowcaseShown in ShowcaseStore returns a Single now, and that callers of wasShown compile against the new type. A small test should check that wasShown passes through the store's boolean value.